The timeshift left-edge marker on the playback progress bar sits in the wrong place whenever a show has pre-padding. It is pushed too far left, by twice the padding. The marker should line up with the actual start of the available timeshift buffer on the same timeline as the other progress values.

Right now timeshiftLeftEdgePercent is computed from timeshiftLeftEdgeInMillis minus showStartInMillis minus prePaddingInMillis, then passed through toPercent(). The other positions in this class seem to be measured on a timeline that starts at the beginning of the padding, not at the show's start. The secondary text, for example, is built from showDurationInMillis plus prePaddingInMillis. If the origin of the bar is showStart minus prePadding, then the offset of the left edge should be timeshiftLeftEdge minus showStart plus prePadding. Subtracting the padding gets the sign wrong, so the marker ends up 2 × prePadding too early. It can even go negative for a buffer that starts right at the show start.

The fix is just flipping that sign. No other code has to change, though I should check that toPercent uses the same padded total as a denominator. A test should pin down three cases. With zero padding the result must not change. With nonzero padding, a left edge equal to showStart minus prePadding must give 0 percent. A left edge equal to showStart must give the percentage of the padding itself.